The home screen's hot-list "change" button has no test for trial accounts. After five changes, a trial user should see the prompt to become a formal user. Tapping its action should open the mask overlay and stay on the page. This needs pinning down so it cannot regress.

The existing home screen tests cover ordinary rows, such as the province name that `Utility.transtateLocation` produces, but not what a trial account sees. I plan to log in the way the other tests do, with `BulletinTesting.login`, but with no user name and the "trial123" password. Then I build `ExhibitionActivity` with Robolectric and tap the change view `action_home_search_grouy` six times. Six taps puts me past the fifth change that the prompt is tied to, so the test checks the outcome and not the exact boundary.

The test then checks three things. First, `exhibition_home_hot_prompt_layout` is visible. Second, its `prompt_txt` reads the `prompt_perfect_detail2` string. I compare against `getString` rather than a hard-coded literal. Third, tapping `action_txt` makes `exhibition_mask_layout` visible, and `BulletinTesting.nextPage()` returns null, so no activity was started. Checking for null catches the case where the action wrongly navigates somewhere instead of showing the overlay. Only this test is needed. The imports it relies on probably already exist in the file, but that still needs a look.